The test suite checks the same premium behaviour in more than one place and leaves shared state behind between tests. The premium-device startup expectations, including that the stored SKU is "vpn_1_month", belong with the premium tests. The post-splash premium-button check should go. The suite should be leaner and its tests should not depend on the order they run in.

In PremiumTest, the premium-device flow already waits for PremiumConnectActivity to start. StartupTest has its own premiumDeviceGoesStraightToPremiumConnect test that also checks the premium state and that `defaults.getSku()` is "vpn_1_month". That test is a near duplicate, so I'll delete it and move the SKU assertion into PremiumTest right after the PremiumConnectActivity check. This keeps the expectation in one place instead of keeping both tests. The "buy premium" test in PremiumTest also clicks `buttonPremium` on PostSplashActivity. I'll keep only the AccountActivity path. That leaves PostSplashActivity and the Settings/PremiumConnectActivity imports unused in the files that no longer need them, so they go too.

Other test files need cleanup at the same time. AdsAndLocationTest changes static ad state: the fill flag, the `manager` singletons on OpenAdManager and AdsManager, and `isShowingAd`. An @After teardown should reset all of these so later tests start clean. I'll drop its separate app-open no-fill test and trim the byte-count formatter test to one SI case and one binary case. The remaining tests should still pin down the premium routing, the SKU value, and the SplashActivity return from AccountActivity.